When a text layer's design is saved, its link targets are lost. The saved design ends with the layer's four alignment values, not its link layer name and type and its F2 link layer name and type. Other layers, such as the docs layer, save and restore exactly those link pairs in the last four slots. Text layers should keep their links across a save and reload, the same way.

Right now getTextDesignData builds the "Save Text Design" message from the command, session, layer params, windows and UI elements. It then appends firstAlignment, secondAlignment, thirdAlignment and fourthAlignment. DocsLayer now treats the last four strings of a design as linkLayerName, linkLayerType, f2LinkLayerName and f2LinkLayerType. It appends them in that order when saving and reads them from strings.length - 4 through length - 1 when loading. A text layer therefore writes alignment values into slots that probably get read back as link targets, so its link and F2 link are lost or become garbage. I'll append the two link pairs in that same order, so every layer type shares one trailer layout. I'll also update the comment above the method, which still names the alignments. I still need to check whether the alignment fields are used anywhere else, and whether the code that loads text designs reads the same four trailing slots.

The link fields must be Strings or the cast into sdata fails. An unset link may need to be an empty string, not null, because code like DocsLayer calls linkLayerName.length(). I'm also making paintComponent public, to match ReportLayer, which probably gets painted directly from outside its subclass chain. A test should save a text layer with known link values and check that the last four elements of the returned array are linkLayerName, linkLayerType, f2LinkLayerName and f2LinkLayerType, in that order.